Across the app, calls to findViewById still carry explicit casts to the target view type, such as ListView, TextView or ViewfinderView. Now that findViewById is generic, these casts are redundant noise and lint flags them. They should go everywhere without changing behaviour.

In CaptureActivity, the frame-decoding code builds a hints map and passes a new ViewfinderResultPointCallback whose argument is findViewById(R.id.viewfinder_view) cast to ViewfinderView. Since findViewById is declared generic, the cast is redundant. Unlike an assignment, this is a call argument, so inference has to come from the constructor's parameter type. That is probably ViewfinderView, which I still need to confirm. If the constructor is overloaded, inference could become ambiguous and the cast would have to stay. Once the cast is gone, the ViewfinderView import is no longer used in this file and should be removed so lint stays quiet.

The same pattern runs through many activities, adapters and dialog builders: ListView, RecyclerView, TextView, EditText, ImageView, LinearLayout and TopBar lookups, on both the activity and on inflated views. I am dropping each cast in place rather than adding a helper or view binding, because that keeps the change mechanical and leaves runtime behaviour identical. Casts on getSystemService stay, because that method is not generic. No new test is needed; the project compiling and the existing screens behaving as before is the check.